When a user grants a runtime permission the app asked for, such as storage access for viewing message attachments or adding shared files to a draft, nothing happens afterwards. The user has to repeat the action. A grant should carry straight on with the work that needed the permission.

InboxFragment asks for permissions through an ActivityResultLauncher that is registered at field initialisation. Its callback handles only denial, by calling permissionDialog to send the user to app settings. A grant is ignored, so subclasses that continue their work in onRequestPermissionsResult with their own request code are never called. The code below API 23 runs the callback immediately, but on newer APIs the launcher path drops the grant. I will keep the request code next to permissionToAsk when the request is made. On a grant, I will call onRequestPermissionsResult with that code, the permission and PERMISSION_GRANTED. This means subclasses do not need rewriting. The existing comment already notes that a second request before the result arrives overwrites the stored state, and the same now holds for the code.

The tests currently pre-grant the storage permissions, which hides this gap. They should instead go through the real request. A helper should grant the last requested permission and pass the result back. The tests should then check that attachments get listed and that shared files get attached after the user allows.